The view binding classes hold each clickable view in a private field named after a raw number, such as view2131231130 or view2131231069. These names say nothing about which view they hold. In TransferAct_ViewBinding, for example, a reader cannot tell which field is the back button, the member selector or the confirm button without matching numbers against the constructor. The same numbers recur across many binding classes, which makes reading and review error-prone. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same.

In TransferAct_ViewBinding the constructor looks up three views: R.id.view_back, R.id.view_member_select and R.id.tv_confirm. It assigns each one to a target field, stores it in a private field and attaches a DebouncingOnClickListener. The private fields exist so that unbind() can later call setOnClickListener(null) on each view and then null the field. The trouble is their names: view2131231130, view2131231143 and view2131231069. Nothing in those names ties them to the IDs they hold. The link is visible only by reading the constructor. The same numbers turn up in other bindings too, for example view2131231130 for the back view and view2131231069 for the confirm button.

I'll name each field after the resource ID it holds: viewBack, viewMemberSelect, tvConfirm. I'm basing the names on the IDs rather than the target's field names (mViewBack, mTvConfirm), because a holder named mViewBack could be confused with target.mViewBack in the same method. Following the ID keeps the pattern mechanical, so the same ID gets the same name in every binding. viewBack will read the same in CommunituPublishAct and TradeCheckOutAct, and tvConfirm in CommunituPublishAct and TransferConfirmAct. Where the target type appears, the declared type stays View. This is purely a rename. The lookups, the casts, the listener bodies and the order of teardown in unbind() all stay unchanged.

The one real risk is missing a reference. Each field appears four times: its declaration, the assignment in the constructor, the call that clears the listener, and the line that nulls it. If one old name survives, the class will not compile, so the compiler will catch it. Because the fields are private, nothing outside the class can break. I also need to make sure a new name does not collide with the local variable view or the target parameter, and none of them do. The sibling bindings get the same treatment, with names such as tvSend, viewVerifyWrapper and viewNewmsgWrapper. A test should check two things: that clicking each bound view still reaches backClick, memberSelectClick and confirmClick, and that after unbind() every listener is cleared and the target fields are null.